Our code passes two-element values around as instances of an opaque pair class, D1.b_2, whose fields are named a and b. This makes the mention parsing and the retry button code in CommentsPanel hard to read. We want these call sites to use Kotlin's standard Pair, matching the rest of the app, so the meaning of each value is clear.

In CommentsPanel, each mention is cast to D1.b_2. Its a field is read as the user id and its b field as the name that follows "@". The error panel's retry action is also built as D1.b_2("重试", retry). Other code uses the same type. NasViews.errorPanel takes it for both button pairs, BinaryFunction reads .a from it, and ControlBar, ListRequest and BrowserPresenter read .a and .b from it. So I can't switch just this file. errorPanel's signature and every producer and consumer of these pairs have to move to kotlin.Pair together. Otherwise the casts fail at runtime.

I'll use Pair<*, *> with first and second and keep the String casts. The comment already says the cast fails when the parts aren't Strings. Whatever builds the mentions list probably also needs to produce kotlin.Pair, and I still need to check that. A test should check that mention spans are still placed on every "@name" occurrence with the right user id, and that the retry button still fires its action.